In the player code, the long-valued Compose state objects that hold the playback position and duration are typed as an opaque holder class, `H.h0_2`. It has unclear method names such as `g()` and `h()`, and a related `StateHolder` type appears elsewhere. Readers can't tell what the fields in `ResetStateAction2` hold, and the tooling can't catch mismatched wiring. Every place that carries these values should use the standard Compose long-state type instead. Constructors, fields and accessors should then be readable, and they should match across the player classes that share the same state objects.

`ResetStateAction2` takes two of these holders as constructor parameters and keeps them in `$viewModel$delegate$inlined$1` and `$viewModel$delegate$inlined$2`. Both are typed `H.h0_2`. The same objects pass through `ChannelRowBuilder`, `LazyChannelItems`, `PlayerSettingsPanel` and `PlaybackProgressSaver`. In some of those classes the type is written as `H.h0_2`, in `PlaybackProgressSaver` as `H.StateHolder`, and in `ChannelRowBuilder` as `runtime.StateHolder`, which then needs a cast at the call site. Callers read and write them through `g()` and `h(long)`. These are clearly a long getter and setter, which is the contract of Compose's `MutableLongState`. So I will retype every such field and parameter to `androidx.compose.runtime.MutableLongState` and change the calls to `getLongValue()` and `setLongValue()`.

I am not wrapping or aliasing the old type. An adapter would keep two names for the same state and still leave the casts in place. Using the runtime interface directly is simpler and matches the `MutableState` and `MutableIntState` parameters these constructors already take.

In this file, only the import, the two field types and the two matching constructor parameters change. The constructor's argument order stays the same. That matters because the Javadoc warns that many parameters share a type, so a reorder would compile silently. The two long states are now distinct from the neighbouring `MutableIntState` ones, but the two of them still share a type with each other. So I need to confirm that each construction site passes them in the same order as before.

Any remaining users of `h0_2` or `StateHolder` in the files not changed here still need a look for leftover casts or `g()`/`h()` calls. A test should build the action with known long states, invoke it, and check that the position and duration states end up with the expected values and are not swapped.